Toast messages across the app ("删除成功" after deletes, API error messages, check-in notices) go through ToastUtil.show, which is being replaced by the renamed ToastUtil.showToast. Every caller should use the new entry point so the code compiles and toasts keep appearing unchanged.

In DeleteResultObserver, both delete branches call ToastUtil.show(0, "删除成功"). One is for CircleDetailActivity, after dismissing its load dialog and before removing the adapter row. The other is for MineCommentListFragment, after dismissing the dialog from lazyHelper. The toast helper's entry point is moving to ToastUtil.showToast. These two calls have to follow it, or this file probably stops compiling once the old name goes away. The arguments stay the same: the 0 and the literal message. I don't change anything around them, including the dialog dismissal order, the adapter.remove(i2) calls and the comment-count logic on the detail path.

The same one-line swap applies in CircleListDeleteObserver, CircleDeleteObserver, SetPlanResultHandler and TaskCheckInClickListener. I still need to search the project for any remaining ToastUtil.show callers. A test should confirm that a successful delete in either branch still shows "删除成功" once and still removes the row.